The shared action dispatcher used by several screens no longer fits the backup screen. The backup screen, its view model and its save task now live under different types, and screens keep their pending action under a different common interface, so the dispatcher no longer builds against them. The export button on the backup screen should again start saving a backup in the view model's scope.

ActionDispatcher currently implements UiAction and, for caseId 0, casts its target to BackupFragment. It takes that fragment's BackupViewModel and starts an app.backup.BackupTask through ViewModelExtensions.launch. The backup code now sits in app.ui.coroutines. There BackupTask is a suspend (CoroutineScope) -> Unit that takes the view model plus an unused continuation argument, and it calls saveCoroutine. BackupFragment declares listAdapter as ActionDelegate, the type BaseFragment now gives it, and assigns ActionDispatcher(0, this) to it. The dispatcher must therefore implement ActionDelegate, or that assignment fails to compile. I could keep UiAction and wrap the dispatcher, but a wrapper would have to be added for every screen that shares it. Switching the interface is simpler.

I'll point the BackupTask and BackupViewModel imports at the new package and replace UiAction with ActionDelegate. I'll also start the task through BaseViewModel.launch, the class whose launchJob the fragment side now uses. I still need to confirm that BaseViewModel exposes a static launch that accepts this task. The other cases, such as the CreateCategoryDialog branch, keep their casts. A mismatched caseId and target still throws ClassCastException in dispatch. A test should cover this: dispatching case 0 against a BackupFragment should run saveCoroutine, which shows export_backup_saved on success and passes the error to showError on failure.